In node concurrency mode, the check that decides whether a queued disk may start isolating is wrong once anything is already being isolated. It then accepts only disks from the first host in the being-isolated list and ignores the configured concurrency. Raising the concurrency above one has no effect. Disks on other hosts that are already isolating are also skipped.

The wanted behaviour has two parts. A disk on any host that is already being isolated, or that was picked up in the current pass, is always accepted. A disk on a new host is accepted only while the number of distinct hosts is still below the configured concurrency.

Today the scan loads the disks being isolated from the DB. It turns them into a distinct host count, and it takes the hostname of the first entry. `judgeIsolatingConcurrencyReach` then branches on that count in node mode. If the count is above zero, it returns true only when the disk's host equals that first hostname. Only when nothing is isolating does it compare `NEED_ADD_BEING_ISOLATION_DISK_NODES.size()` against `BEING_ISOLATING_CONCURRENCY`, and it also lets through hosts already in that set. The in-code comment says this openly: once any host is isolating, only that host is accepted, regardless of the concurrency setting.

That causes three visible faults. First, with concurrency set to 2 or more, a second host can never start while one is in progress, so the setting has no effect. Second, when the DB already holds disks from several hosts, only the first host in list order gets through. Disks on the other hosts, which are themselves mid-isolation, are rejected, and that order depends on whatever the query returns. Third, a host added to `NEED_ADD_BEING_ISOLATION_DISK_NODES` earlier in the same pass is ignored by the first branch, so its further disks are rejected if some other host is already in the DB.

I plan to pass the full set of hosts being isolated rather than a count plus one hostname. In node mode I will treat the union of that set and `NEED_ADD_BEING_ISOLATION_DISK_NODES` as the hosts currently occupying slots. A disk is accepted if its host is in the union, or if the union's size is below `BEING_ISOLATING_CONCURRENCY`. I use a union rather than adding the two sizes, as the old branch did. A host already isolating in the DB that also gets re-added during this pass must count once, not twice, or it would eat a slot it already holds. I copy into a new `HashSet` so the set computed in the caller is not changed across loop iterations. The shared static set is not changed either.

Edge cases. With concurrency 1 and nothing isolating, the first host passes at size 0, and later disks on it pass via `contains`. Other hosts fail, which matches the example comment above the branch, so that comment stays accurate. If concurrency is zero or lower, an empty union gives `0 < 0`, so nothing new is accepted. Hosts already isolating would still be let through by `contains`. That is deliberate: finishing a host in progress is preferred. Disk mode keeps its existing count comparison untouched. The count of disks being isolated is still needed there, so the caller keeps computing it.

Other things to do. The method signature shrinks to three parameters, and the single call site in the loop has to follow. `Set` and `HashSet` must be imported if the file doesn't already have them. I should also check where `NEED_ADD_BEING_ISOLATION_DISK_NODES` gets filled, probably in `processNeedIsolateDisk`, and where it is cleared. The union logic assumes it holds exactly the hosts accepted since the last DB load.

Tests should cover these cases in node mode. With concurrency 2 and host A isolating in the DB, a disk on B is accepted and a disk on C is then rejected. With A and B both isolating and concurrency 1, disks on both A and B are accepted even though the limit is already exceeded. A host both in the DB and in the in-run set counts once toward the limit. Disk mode accepts exactly as many disks as before.